On the meal screen the guided tour stops after its first hint. Tapping it closes the hint and nothing follows, so the later hints (such as the diet-type one) never appear. The tour should step through its hints in order, be recorded as seen, and not reappear on later visits.

Right now showTour builds a GuideView with a center gravity, dismiss-on-anywhere and the target view, and attaches an anonymous GuideListener whose onDismiss is empty. Dismissing a hint therefore does nothing more, and the tour never advances past its first step. Nothing in that path records the tour as shown, so it would probably come back on every visit. The fix belongs in the dismiss callback. Instead of an empty inline object, I want a ShowTourListener(context) that moves to the next queued view. It probably uses the companion's counter and viewsList, and should mark the meal tour status as shown in the data manager once the last step is done. A named listener keeps that sequencing logic in one place rather than duplicating it inside every showTour call.

Because counter and viewsList live in static state, they outlive an activity and a test. The test setup has to reset both, along with changed. A test should launch MealActivity, tap the "Schedule Diet for the day" hint, and idle the main looper. It should then check that "Select a specific Diet-type" appears and that isShowMealTourStatus is true. Finally, it should launch the activity again and confirm the first hint is absent. The doc comment also needs updating so it no longer calls this a single hint.